Game data from a server result that is not applied right away is held back and never reaches the game state. On the first login, the islands and items are missing when the login handler runs, and receiving user info before any has loaded can crash. Everything should apply at once on first login or on the home screen. Elsewhere, the rest should wait and apply at the next checkpoint.

Today `updateGameData` first stamps `gcontext.userInfo.clientTime` whenever the result has a "userInfo" key. It does not check that a `userInfo` object exists yet, so a first login can throw. It then splits keys. Only those passing `shouldUpdateKeyImmediately` go into `dataToUpdateNow`, and everything else piles into `cachedNewGameData`. Since `checkpoint()` is empty, that cache is never applied, so islands and items from a login never reach `GameContext`. I will guard the stamp on `userInfo` being non-null. I will also ask the app, probably through a `canUpdateGameData()` on `AppBase` that still needs a look or adding, whether applying everything is fine right now. That should hold before loading finishes or while home shows. When it is fine, every key goes through at once.

One edge case: a key applied now must also be dropped from `cachedNewGameData`. Otherwise an older held value would overwrite it at the next checkpoint. `checkpoint()` then passes the cache to `super.updateGameData` and nulls it. I do this instead of clearing `cachedNewGameData` on each call, because held keys must build up, with later values replacing earlier ones. Tests should pin two things. On first login, the login delegate already sees `userInfo`, islands and items. When loaded and away from home, only session and `userInfo` land at once, and islands and items appear after `checkpoint()`.